The screw-counting code in the 2D collector does not build cleanly. Where it loops over a part's PEMs and screws, the element type is not inferred as PEM or Screw. The counting must compile and behave as before, because the parts-report screw quantities depend on it.

Two for-each loops in the collector call the static generic `getThing2DsByClassIn(part, PEM.class)` and `getThing2DsByClassIn(part, Screw.class)` without a type witness. One loop builds the screw string from template nut PEMs. The other counts non-template screws by part number. An enhanced-for gives no target type to the expression it iterates over. The method's type variable is probably not tied to the `Class` argument either. So inference probably falls back to the bound, and the elements do not match the `PEM p` and `Screw s` loop variables.

The least invasive fix is an explicit witness, `Class2DCollector.<PEM>` and `Class2DCollector.<Screw>`. This is better than casting every element or pulling the list out into a typed local first. The loop bodies stay as they are: only template NUT PEMs add screws, and template screws are skipped. Other callers of `getThing2DsByClassIn` probably need the same check. A test should pin the screw counts for a part that has template nut PEMs and for one that has loose screws.